In the parcel creators, the variable that holds the result of ParcelReader.readFieldHeader is named `position`. That name suggests a parcel offset, but the value is a field header. I want it renamed so the deserialization loops read correctly and are not misread during maintenance.

The creation loop runs while parcel.dataPosition() is below the end marker. Each pass reads a field header with ParcelReader.readFieldHeader and stores it in a local named `position`. It then switches on getFieldId of that value and passes the same value to the typed readers: readString, readBinder and readBoolean for fields 1 through 4, or to skipField for anything else. The value is a field header, not an offset. The real position check, dataPosition() against lastPosition, sits right beside it, and calling both things "position" is confusing.

I am renaming the local to `header` and leaving everything else alone. The field ids, the readers called, the skip path and the loop bound stay exactly as they are. The same pattern appears in the config creator, so I am renaming it there too to keep the creators consistent. Other creators may share the naming and still need a look. Behaviour does not change, so existing round-trip tests should pass unchanged. A useful test would still pin down that each field id lands in the right property and that unknown ids are skipped.